Some content still comes in the old legacy block format: titles, text, single images, image-beside-text pairs, and two- or three-image rows. The shared Editor.js renderer cannot display it, so this content has no path into the new UI. We want a way to turn a list of legacy blocks into Editor.js content: headings, paragraphs, images and galleries. Legacy reading order must be kept, including whether an image sits before or after its text. Missing image URLs must not crash the conversion. Then articles and other screens can render old and new content through one component.

Today LegacyContent is only a serializable sealed interface. Its subtypes are Title, Text, Image, ImageText, TextImage, Image2 and Image3, plus an ImageData holder with a nullable url and optional w/h. Nothing maps these onto the EditorJs content types, so any legacy body is stuck outside the new renderer. The rough mapping is clear. Title becomes a level-2 Heading. Text becomes a Paragraph. A single image becomes an Image. Image2 and Image3 become one Gallery each, since the images in those rows belong together. The two combined types split into an image plus a paragraph, in legacy order.

I want two entry points. The first appends content into a caller-supplied MutableList<EditorJs.Content>, so a caller can merge legacy items with other content. The second wraps each piece in an EditorJs.Block, using generateUUID for the id and the content class's simpleName as the type, falling back to "?". The article-side converter builds ids from positions instead. Here I have no stable index, because one legacy item can yield two blocks. Fresh UUIDs are simpler, but they are not stable across calls, and I'll document that. Presizing the list to the input size is only a lower bound, because the combined types add two entries each.

For edge cases, a null url becomes an empty string rather than dropping the image. That differs from the article converter, which returns null, so I'll note it in a doc comment. The Gallery.Image.File width, height and similar fields stay null even though w/h exist in the legacy data; that probably deserves a later look. Tests should pin down the output order for ImageText versus TextImage, gallery sizes of two and three, the empty-string url fallback, heading level 2, and the fact that ids differ between calls.